Several Java composables treat this composer wrapper as their `UiComposer` and call it by descriptive names. Those names include `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `endGroup`, `createNode`, `consume`, and the `inserting` and `compoundKeyHash` fields. The wrapper offers none of these today, only its terse methods, so those composables cannot build against it. The wrapper should answer to those names with the same behaviour as its existing calls. That way the app's root screen can compose, show its destinations and navigate.

Right now the class wraps a `Composer` in a public field and exposes short, unclear methods such as `R`, `U`, `p`, `d0`, `k` and `n0`, plus `nodeUpdater`. Java callers see the class itself because a Kotlin typealias is invisible to them. They write against descriptive names, and they read `inserting` and the compound key hash as plain fields rather than through getters. I'll add those names as thin forwards. The ones that move the composer, except `startReplaceGroup`, go through the existing short methods so behaviour stays in one place. The remaining calls, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `currentLocalMap` and `consume`, go straight to `c`.

Because Java reads `inserting` and `compoundKeyHash` as fields, I make them `@JvmField` vars seeded from the composer when the wrapper is built. A computed property would be a getter Java wouldn't see as a field. The catch is staleness. After any call that can start or end a group or a node, the values must be re-read. So `shouldExecute`, `skipToGroupEnd`, `endGroup`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup` each call a private `refresh` afterwards. `compoundKeyHash` has to be a `Long` to match `compositeKeyHashCode`. Pure reads don't refresh, on the assumption that they don't move the slot table. That is probably right, but worth keeping in mind.

Other callers, such as `ComposeLambda2` and `StateMachineTask`, probably need their own members here too. I leave marked spots for them and still have to check what they call. A test should drive a real screen, like the root scaffold's tab navigation. It should also check that `inserting` and `compoundKeyHash` match the composer after each group or node call.